In FavoriteClickListener, the swipe list view is kept in a single-letter field named `l`. That is easy to misread as the digit 1 or as a generic listener, and it hides what the field holds. It should carry a descriptive name so the click handling reads clearly. Behaviour must not change.

FavoriteClickListener keeps the position, the outer SupplierListAdapter and the SwipeListView it was built with. It stores the view in a final field called `l`. The only other use I can see is in onClick, where it calls `l.closeItem(position)` after toggling the favourite. The constructor parameter is already called `listView`, and the javadoc has to point at `FavoriteClickListener.l` for the mapping to be readable at all. I rename the field to `listView` to match the parameter. The assignment becomes `this.listView = listView`, which makes the `this.` qualifier necessary rather than optional.

The field is private, so code outside the class cannot reach it. Still, other references inside this class should get a quick check. I update the javadoc @param line at the same time so it names the new field. This is a pure rename, so I don't plan a dedicated test. Existing behaviour around closeItem after toggling a favourite should stay as it is, and a compile plus any current adapter tests should be enough to confirm that.